When the no-arg construct path in TaggedHolder fails because the constructor itself throws or can't be accessed, it logs and returns null, so callers get a silent null. Every failure should surface as an exception naming the constructor, the same way instantiation failures already do.

Today construct casts payload to a Constructor and calls newInstance. Only InstantiationException is rethrown, as a RuntimeException carrying "Failed to invoke $constructor with no args". An InvocationTargetException is logged through Logger.logFailure with its target exception, an IllegalAccessException goes to Logger.logException, and then the method falls through to return null. Callers therefore can't tell a failed construction from a real result, and the cause only shows up in the log.

I'll make all three catch branches throw a RuntimeException with the same message and drop the trailing return null. For InvocationTargetException I'll pass targetException as the cause rather than the wrapper, so callers see what the constructor actually threw. That leaves logFailure and logException unused, so I'll delete them from Logger. Other callers may still depend on the old null return, and that needs a look. The test should stop asserting null plus a log line for the Throwing constructor. It should assert a RuntimeException whose cause is the IllegalStateException that constructor throws.